The CPU core counting code and the notification permission callback use a bare -1 to mean two different things: "core count unknown" and "permission not granted". A reader cannot tell which meaning applies without tracing the callers, and the two sentinels could easily be mixed up in later edits. I want each of these places to say what it means by using the file's existing unknown-device-info value and the platform's denied-permission value. Results must not change: cores should still be detected or reported unknown exactly as now, and a missing notification result should still report "false".

Right now `getNumberOfCPUCores` treats `coreNumber` as cached once it is no longer -1. It first reads "/sys/devices/system/cpu/present" through `getCoresFromFileInfo`, which returns -1 on an `IOException`. If that result is still -1, it counts the `CPU_FILTER` entries in the cpu directory instead. `getCoresFromFileString` returns -1 for null input or input that does not match "0-N", and two more helpers further down also end in `return -1`. In the permission callback, `result` also starts at -1, but there it means "POST_NOTIFICATIONS was not among the results". These are unrelated meanings that share the same literal.

I'll use the existing `DEVICEINFO_UNKNOWN` for everything on the device-info side and `PackageManager.PERMISSION_DENIED` for the permission default. I won't add a second constant, because the file already has a name for "unknown". Before switching, I need to confirm that `DEVICEINFO_UNKNOWN` is -1. I also need to check what `coreNumber` is initialised to. If its initial value and the constant disagree, the cache check would treat the uninitialised state as a real count and return it. `PERMISSION_DENIED` is -1, so the permission default keeps its value. I should still check that the later code only compares `result` against `PERMISSION_GRANTED`, so that "denied" and "absent" keep producing the same "false".

Any caller elsewhere in the file that compares these helpers' results against a literal -1 probably needs the same treatment; I'll search for those. A test should pin down the following. `getCoresFromFileString("0-7")` returns 8. Null input and a non-matching string such as "1-3" return the unknown value. A failed read of the present file falls through to the directory count. A permission callback with no POST_NOTIFICATIONS entry still reports false.